In the incoming-call push test, the check that a second push after a rejected call does not ring again rests on a fixed sleep and a wait that always passes at once. The test should wait until the call service has actually finished handling the push, so a late ring cannot slip by unseen.

Right now, after the call is rejected and the session has ended, the test delivers the call push again. It then sleeps 300 ms and calls waitFor(() -> true), which returns immediately. So assertNull on calls.starter.getSession() passes even if the service's asynchronous work does not finish within that sleep. On a slow machine the session could be started after the assertion and the test would still pass, which means it checks nothing. deliverCallPush builds the service and throws it away, so the test has no handle to wait on.

I'll have CallTestSupport.deliverCallPush return the LorleVikCallServiceAndroid14 instance from the Robolectric controller. From it I can get the lifecycleScope's Job and wait until either a session appears or that Job has no children left. That covers both outcomes, push dropped or ringing, without a guessed timeout. This probably assumes the service runs its push handling as children of its lifecycle scope, which still needs a look. The other callers of deliverCallPush can ignore the return value.